The travel page has two problems. If a recommended spot comes back with a blank or malformed distance, snapping to the nearest spot after a map move throws and crashes. The phone-binding prompt observer is also tied to the fragment rather than its view, so it can outlive the view or fire twice after the view is recreated. Both should be fixed so the page stays stable.

In onBindingReady, getIsNeedRequestBindPhone is observed with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated while the fragment lives on, a second observer registers and the old one keeps pointing at the dead binding. That can make requestPhoneBind run twice or touch a view that no longer exists. I'll switch that one observer to getViewLifecycleOwner(). voucherResponse and the others in onBindingReady also use this. They probably have the same issue, but I'm leaving them alone for now and they still need a look.

In the spotFromMove loop, Double.parseDouble(item.getDistance()) throws on an empty or non-numeric distance and fails on null, and nothing guards it. I'll use StringParseUtil.parseDouble with a Double.MAX_VALUE fallback, so a bad entry counts as very far away and fails the under-10.0 test. The loop then moves on to the next item instead of crashing, and nothing unparseable ever gets snapped to. I still need to confirm that this helper's behaviour on null and empty input matches that assumption. A test should cover a list where the first spot has a garbage distance and the second is under 10, and check that the second one is chosen.